In SplashPresenter, some local variables have placeholder names that say nothing about what they hold. One is `pair2`, which holds the geography bean paired with the static list response from the zipped startup results. Another is `profileRequest2`, used for the profile lookup. Both names make the splash flow harder to read and review. The wanted result is that these locals get descriptive names that match their contents, with behaviour, logging output and the shape of the returned list left exactly as they are. This fits a wider cleanup of vague numbered or single-letter names across the presenters.

In the zip function that builds the startup results, `os[1]` is cast to a `Pair<GeogBean, StaticListResp>` and stored as `pair2`. Its `first` is logged and added first to the list. Its `second` is added last, after the content bean, profile response and currency country. Separately, when a token and channel partner id are both present, a `ProfileRequest` named `profileRequest2` is built, filled with the partner id and session token, and passed to `model.getProfile2`. The "2" suffixes are probably just leftovers. They suggest some "first" version exists in scope, which makes a reader go looking for it.

I'll rename the pair to `geogAndStaticList` so that `.first` and `.second` read as geography and static list. The request becomes `profileRequest`. The "2" on `getProfile2` belongs to the model's API, not to this local, so I leave it alone. Before dropping the suffix I need to check that no other `profileRequest` is already declared in the same block, or the code won't compile. The log message text stays the same, including its existing wording, because something may depend on the log output. The order of `arr` also stays the same, since the comment says onSuccess unpacks exactly 5 entries.

Nothing outside these method bodies should refer to these locals. The other presenters get similar renames on their own. No new test is really needed. It is enough that the code compiles and that any existing splash tests still see the geography bean first and the static list response fifth in the zipped list.